When a navigation control file wraps its document title or author in child elements such as text or audio, the parsed title and author come out empty or incomplete. The label should hold the full text and audio given under docTitle and docAuthor, so that the book's title and author show correctly.

In the DOC_TITLE and DOC_AUTHOR states, startElement in NcxHandler replaces currentLabel with a fresh TextLabel("", "") for every element that starts, not just for the section tag. A docTitle normally holds a text child and sometimes an audio child. So when the text element opens, the label begun by docTitle is thrown away, and when audio opens after text, the text already gathered is lost too. The fix is to create the label only when localName equals docTitle (or docAuthor), ignoring case, and let the children fill that one label. Clearing the label at end-of-element instead would be more fragile.

Edge cases are the order of text and audio, and a section with only audio. A test should parse a docTitle and a docAuthor that each hold both text and audio, in either order, and check that both parts survive. I also need to update the comment above the switch so it no longer says every element start replaces the label.